After F5 on Policies, Storage Resources or the CommCell, a child node whose tab or summary is open stays empty. For example, an open Storage Policies tab shows no rows. The parent's refresh clears the child and marks it unloaded, and nothing loads it again. The open view should reload and show the same entries as before.

Today the `reload` observer in `SummaryFeature` only acts on `JExplorer.UPDATE_RELOAD` notifications. When the node itself is reloaded, it reads the extended summary again, provided the node is not virgin. When a reload above replaces the node, it gives way to the node the tree holds at the same path. A refresh of the parent works differently: it empties the children, marks them virgin, and repaints the parent once it is done. For such a child the observer returns early, so an open tab keeps pointing at an empty, unloaded node.

I will handle this as its own case. When an `UPDATE_REPAINT` arrives for `node.getParent()` and `node.isVirgin()` is true, I call `load()` once. The virgin check stops repeated repaints from reloading the node again. This check runs before the early return on non-reload updates, and the existing reload handling stays as it is. I will also update the observer's Javadoc to describe this case.

The test should open Storage Policies' tab, press F5 on Policies, and wait until the tab has as many rows as the node had names before, then check that its sorted first column matches those names.